The logout callback still calls session and device helpers the way the rest of the app no longer does. It reads the app version without a context and takes the current user from the preferences helper. It also clears and saves session data through a different helper than the settings logout button uses. Logout should follow the same user and session path as the rest of the app, so state is cleared the same way everywhere.

Today LogoutCallback.fillParams gets the app version from DeviceInfo2.getAppVersion() with no argument, and the user id from PrefsUtil.getUser(). On success the callback calls UserSession.clear(), drops the matching entry from owner.idTags, and writes the list back with PrefsUtil.putObject. Nearby code works differently. ManagerFragmentTab now passes a context to DeviceInfo2.getAppVersion. MakeOrderFragment gets the user from UserSession.getCurrentUser(). SettingFragmentTab's logout button calls PrefsUtil.logout(), and the fragment reads the stored tag list back through UserSession.getObject. This callback mixes the two helpers in reverse. What it clears and where it stores the list probably don't match where other code reads them.

So I'll give getAppVersion owner.hostActivity, which fillParams already uses for getDeviceId. The user will come from UserSession.getCurrentUser(), and the existing null check that falls back to an empty id stays. PrefsUtil.logout() replaces UserSession.clear(). The list is saved with UserSession.putSerializable under the same key. I still need to check that putSerializable writes to the store UserSession.getObject reads from, and that logout() doesn't wipe that list too. The list has to survive the write just before LoginPage opens. A test should log out successfully and then check two things: the removed tag is gone from the saved list when the settings screen loads it, and no current user is left.